The ellipsis handler for folded text depends on the theme module's catch-all `FileUtils2` class, solely to truncate a string and append "…". That ties the ad SDK's text widget to theme file utilities. Its truncation call should come from the shared helper that other widgets are moving to. The visible result must stay the same.

Today `EllipsizeHandler`, as the `TextUtils.EllipsizeCallback`, returns `sourceText` untouched when the ellipsis start is 0. Otherwise it builds the result with `FileUtils2.substringWithSuffix(sourceText, 0, start, new StringBuilder(), "…")`, then wraps it in a `SpannableStringBuilder` with a `FoldToggleSpan`. The only tie to `FileUtils2` here is that single truncation call. Neighbouring classes are dropping `FileUtils2` too. `FoldTextView` makes the same substring-plus-ellipsis call and also uses it for error logging. The wallpaper apply classes use it for file-existence checks. Those responsibilities are being split into narrower helpers.

I'll switch the import and the call to `MiscHelpers.appendSubstring`, with the same arguments, the same fresh `StringBuilder` and the same "…" suffix. `FoldTextView` uses that helper for the identical operation, so both paths stay consistent. I still need to confirm that `appendSubstring` has the same semantics, meaning the range from 0 up to `start` is exclusive at the end and the suffix is appended once.

A test should cover two cases. When `start == 0`, the source text is returned unchanged. When `start` is positive, the output is the first `start` characters followed by a single "…".